Screen clearing and the "finishing all activities" flag are reached directly through ActivityStack, which also handles unrelated app-state tracking. Callers such as the locale-change handler should clear all screens and read that flag through a small, focused entry point for lifecycle-driven clearing and lookup.

Today LocaleChangeReceiver, after resetting settings and system config, calls ActivityStack.clearAllActivity() directly. ActivityStack holds the activity list and also a grab bag of static state: hasForegroundActivity, firstInAppLockShow, skipProfileCheck, and finishByLifecycleLock, which clearAllActivity sets to true while it finishes each activity and back to false afterwards. I want a thin ActivityLifecycle facade that owns finishByLifecycleLock and forwards clearAllActivity and both peekActivity overloads to ActivityStack. Moving the behaviour itself would be more churn, so I keep it where it is.

Because the field moves, ActivityStack has to write ActivityLifecycle.finishByLifecycleLock. LaunchApiImpl's finishByLifecycleLock getter has to read it from there too. Callers such as this receiver and LaunchApiImpl's no-argument clear and peek methods switch over. A test should check that the flag is true during the finish loop and false after it, and that the receiver still clears every activity.